The callable that updates a collection member's sort order is hard to read. Its fields are called kind, startTime and endTime. Its constructor parameters are chapterId, startTime and duration. Its local variable for the shared statement is selectAllStatement, even though it holds the DAO's updateSortOrderStatement. None of these names match what is bound into the three statement arguments, and the class comment repeats the wrong names. The names and comments should say what each value actually is, so the binding order can be checked at a glance. Behaviour must not change.

Today the callable keeps an int and two longs and binds them as arguments 1, 2 and 3 of the DAO's updateSortOrderStatement. The int is widened to long. The update runs inside a transaction, and the statement is released in an outer finally. The names around it are wrong in several ways. The int field is called kind, yet this class has no kind switch. The longs are called startTime and endTime, and the constructor takes chapterId and duration. The local variable that holds the statement is called selectAllStatement. Someone checking argument order against the SQL has nothing to go on. The fix is to use the DAO field's own name for the local variable and to rename the values to sortOrder, collectionId and audiobookId. That follows the usual update shape: set the sort order where the collection and audiobook match. I should still confirm that order against the statement's SQL.

This is a rename only. The bind positions, the int-to-long widening, the transaction handling and the release in finally all stay as they are. The fields are public final. Any code that reads kind, startTime or endTime from this class probably needs updating, and callers that build it by position keep working. The class comment and the constructor comment should be rewritten to say that all three values are bound unchanged. The sibling callables (position, timestamp and row update) have the same problem with names that point at the wrong statements, so I'll fix them in the same pass.

A test should run the callable against an in-memory database and check two things: only the row with the given collection and audiobook ids gets the new sort order, and the statement can be acquired again afterwards.